In OnboardingPresenterMembersInjector, three of the provider fields have names that have nothing to do with what they hold. networkProvider holds a RoutingActionPublisher and is passed to injectRouter. cacheProvider holds an ErrorReporter and is passed to injectLogger. errorHandlerProvider holds an ErrorScreenNavigator and is passed to injectErrorRouter. The constructor and the static create factory use the same names. Anyone reading or debugging the injector has to stop and work out what each name really means. The names should describe the dependency each provider supplies. Behaviour must not change. The same cleanup is under way across the other presenter injectors.

The injector keeps one Provider per dependency. It stores each one in a private final field after an assert that it is not null. In injectMembers, the first five are handed to the shared PresenterMembersInjector helpers and the rest are assigned to package-private fields on the presenter. The wiring is correct. Only three of the names are wrong: networkProvider, cacheProvider and errorHandlerProvider. None of them hints at RoutingActionPublisher, ErrorReporter or ErrorScreenNavigator, or at injectRouter, injectLogger or injectErrorRouter. The misleading names turn up in four places: the field declarations, the constructor parameters and asserts, the create factory, and the injectMembers calls.

I want names a reader can match without cross-checking types. One option is to name each field after its type, as NewsCategoryPresenterMembersInjector does with routingActionPublisherProvider. Another is to name it after the member it fills, as NewEnglandPresenterImpl_MembersInjector does with routerProvider. In this class routerProvider is already taken by the Provider<OnboardingRouter> field. So I use routingActionPublisherProvider for the first one, which avoids a clash and matches the type. For the other two I use loggerProvider and errorRouterProvider, which match the injectLogger and injectErrorRouter targets. That gives the same set of names the NewsCategory injector ends up with, so the injectors read alike.

This is purely a rename. The parameter order in the constructor and in create stays the same: main scheduler, io scheduler, routing publisher, reporter, error navigator, then interactor, router, mapper and the rest. Callers pass arguments by position, so renaming parameters does not affect them. The asserts keep guarding the same values. The calls in injectMembers keep the same order and the same targets. The only risk is a slip that swaps two providers of compatible types. These three have distinct generic types, so the compiler would reject a swap here. The two Scheduler providers do share a type, but I leave their names and positions alone.

The fields are private, so nothing outside this class refers to them by name. Since create forwards its arguments by position, callers of create and of the constructor need no change. The comment about the four package-private presenter fields is still accurate after the rename. The sibling injectors (NewEngland, NewsCategory, LocalAutomatic) get the same treatment. In the NewEngland injector, doc comments that only existed to explain the mismatched names can go. This file has no such comment to remove.

A rename guarantees little on its own, so a test should pin down the wiring, not the names. The simplest check is to build the injector through create with a distinct mock Provider for each slot and inject a presenter. Then I check that the RoutingActionPublisher reaching the router member is the one passed third, the ErrorReporter reaching the logger is the one passed fourth, and the ErrorScreenNavigator reaching the error router is the one passed fifth. The two schedulers should also land in the right members. That catches any transposition a future edit might bring in.

I should also check that create still returns a new OnboardingPresenterMembersInjector built from the same arguments in the same order. The null-instance guard at the top of injectMembers stays as it is. Assertion-enabled test runs should still fail fast on a null provider, under the new name.